The binding classes and fragments look up view IDs through `R.ViewIds`. That is not the standard Android `R.id` class that generated resources expose. These references should resolve through the normal `R.id` class so that view lookups stay consistent with the generated resources and match the rest of the codebase.

Today, `FragmentGiftBookBinding.bind` assigns `id` from `R.ViewIds.recyclerView` and `R.ViewIds.swipeRefreshLayout` before each `findChildViewById` call. The same pattern appears in the other binding classes and in `RoomManagerFragment.initView`. One binding class even imports `com.cytano.planet.user.R.ViewIds` directly and uses bare `ViewIds.x`. It is unclear why this nested name is used. The standard place for view IDs is `R.id`, so I'm pointing every lookup there. The resource names stay the same, and only the owning class changes. Where the `ViewIds` import exists, I drop it and qualify with `R.id` instead of importing `R.id`. That keeps the style uniform with the files that already write `R.`.

The control flow stays as it is. `id` is still set before each lookup, so `break missingId` still reports the first missing view. The `ConstraintLayout` cast still runs after `giftList` is found. Other files not listed here probably use `ViewIds` too and still need a search. A compile of the module is the real check. Beyond that, a test inflating each layout and calling `bind` should pin down that no lookup fails.